When the dictionary is on, a long press on the page often looks up and marks a word on the wrong line, or on none. The error grows further down the page. A long press should look up and highlight exactly the word under the finger, whichever row of the page it is on.

In the gesture listener's long-press handling, I find the pressed line by comparing a page y against each line's band, which starts at lineOffsets[j] and spans lineOffsets[1] in height. Right now that y is built by scaling nYPos by pageHeight over curlView.getHeight() and then subtracting topMargin. This assumes the page is drawn scaled to fit the view. It isn't. The page is drawn 1:1 starting at its top margin, so the scaling pushes y off more and more toward the bottom rows. The fix is to use nYPos minus topMargin directly. I keep the lineCount > 1 guard, and when no band matches, the estimate still stands.

This only holds if topMargin is the actual text top. So the layout step has to set topMargin from pageTextTop(). The word lookup in MainActivity also needs to use the pressed line and x rather than the first occurrence on the page, or a repeated word will mark the wrong copy. A test should long-press words on several rows (near the top, the middle and the bottom). It should assert that the highlight covers the pressed number at its exact start offset.